The utility class in the utils package that reports user activity to the server is called DownloadHelper. It does more than downloads: it records plays, playback errors and searched keywords. The name misleads anyone reading call sites such as the search screen's history recording. Rename it so the name matches its reporting role, and keep behaviour unchanged.

Today the class's own comment describes it as fire-and-forget reporting. A failed report is dropped. It reports downloads, videos that failed to play, and searched keywords, which the server uses to rank hot keys. Its methods are recordDownload, recordPlay, reportError and recordSearchKey. Only one of those concerns downloads, so calling it DownloadHelper is wrong. That is confusing in this activity, where it records a search key when the button is clicked and when a key is tapped. I'll rename the class to ReportHelper. That is simpler and less disruptive than splitting it into several helpers, because the method names and signatures already say what each call does.

The rename touches every caller. That means both search activities, the video and audio list adapters, SearchVideoAdapter, AudioPlayer, and YKVideoPlayerActivity, plus probably others I still need to grep for. In each one only the import and the class qualifier change. The call order and arguments stay the same. No behaviour changes, so the check is that the project compiles with no leftover references to DownloadHelper.